The seconds-to-milliseconds conversion helpers in app.ext are top-level functions that take the value as an argument, so call sites read as toMilli(x) and fromMilli(x). We want them to be extension functions, so the player and the duration and current-time parsers read naturally as x.toMilli() and x.fromMilli(), with behaviour unchanged.

Right now the YouTube WebView player calls toMilli(duration) when it reports duration to onBufferingUpdate and position to onStateChanged. It calls fromMilli(millis) to build the playVideo start time and fromMilli(time) to build the quoted argument to seekTo. DurationParser and CurrentTimeParser call toMilli(value.toFloat()). All of these go through the helpers imported from app.ext. I am changing those helpers in app.ext to receiver-style extensions: toMilli on the seconds value and fromMilli on the millisecond value. Every call site then has to switch to the receiver form. Otherwise the build breaks. So besides this file and the two parsers, I still need to search the project for any other uses of toMilli or fromMilli.

I don't want to keep the old top-level overloads beside the new extensions. Keeping both would leave two spellings of the same conversion in the codebase. The arithmetic itself must not change. Rounding or truncation when a fractional second becomes an Int, and the exact text fromMilli produces inside the JavaScript strings, should stay the same. A small unit test should pin down the conversions in both directions on fractional inputs, and the parsers' output for strings like "12.345".